When the game resets to the saved layout (the branch that copies aaData0 back into aaData and restores ptNow and roNow), the restored cells should fade in cleanly. Right now they seem to pop up at once, or fade with the wrong picture, so the reveal looks broken.

At the moment this branch copies aaData0 into aaData and restores the position and rotation. It then calls UpdateData while every restored cell still holds its value. So the main layer probably draws those cells straight away. After that, the loop looks for cells in aaData whose value lies from 0 up to just below flagShowHelp and starts a blend on aaPicBack from alpha 0. That fade sits on top of cells that are already drawn, and m_bmpArea keeps whatever bitmap it had before.

My plan is to set every cell of aaData below flagShowHelp to -1 before UpdateData runs, and to leave cells at or above flagShowHelp alone. The main layer then shows those cells as empty. Because aaData no longer holds the restored values, the fade loop has to read aaData0 to find them. For each of those cells I set m_bmpArea to aBmpMain[1] so the back picture shows the right image as it fades in. I still need to check that UpdateData treats -1 as an empty cell. A test should confirm that the restored cells start hidden and fade in over the blend, and that cells at or above flagShowHelp are not touched.